The error screen calls its null checks, string concatenation and equality helpers through a class named `k` in the package `q5.w.c`. Those names say nothing about what each call does, so a reader cannot tell a parameter check from an equality test or a string join without looking up each method. The same pattern runs through other classes in the app. I want these calls to use the standard Kotlin runtime helpers under their readable names, with no change in behaviour. The error-code lookup, the "289" settings shortcut and the button handlers must all work exactly as before.

In ErrorActivity2 every intrinsic check goes through `q5.w.c.k`. Judging by the call sites, `k.l` joins two values into a string, `k.e` checks that a parameter is non-null and takes a name label, and `k.a` is a null-tolerant equality test. The composed error key, such as "error_code_" plus the code, is built with `k.l`. Whether the code is "289" is decided by `k.a`, and a true result opens the app's settings page. The three click handlers, goBack, tryAgain and closeScanner, each start with `k.e(this$0, "this$0")`. The file works, but the single-letter names hide intent.

The fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`. I map `k.l` to `stringPlus`, `k.e` to `checkNotNullParameter` and `k.a` to `areEqual`, and I swap the import to match. I'm not inlining these as plain Java null checks and `+` concatenation or `Objects.equals`, even though that would read more naturally. Other classes go through the same rename, for example CertificateCopier, AgeAdapter and AppUpdateChecker. Keeping the Intrinsics calls gives the same semantics everywhere, including the exact exception types and messages, and keeps this a rename rather than a rewrite. I leave the `q5.c0.i` and `p.a.a.b.g.j` imports alone. They probably cover other helpers, and their meaning is unclear to me.

I need to preserve some existing behaviour exactly. `stringPlus` must treat a null right-hand value as the text "null", the same as the old helper presumably did. The bare `Intrinsics.stringPlus(infoReceived, " received ")` discards its result, and so did the old call, so keeping it unassigned is right. `this.errorCode` is built with `String.valueOf` on a possibly null object, so when nothing matches it holds "null". The not-null check on it then always passes. `areEqual(this.errorCode, "289")` has to match only that exact string. The check on `this` labelled "context" is trivially true.

Beyond this file, the other files need the same import swap. AppUpdateChecker also uses `k.n`, which becomes `throwUninitializedPropertyAccessException`, as well as `k.f` and `k.b`/`k.d`, which map to the parameter and expression-value checks. After the swap I should confirm the project no longer imports `q5.w.c.k` anywhere. If it does, either some call site was missed or the class is still needed and has to stay. I also need to confirm the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

A test should fix the observable behaviour. An empty ISO version must give the key "error_code_" followed by the code. An error code of "289" must launch the APPLICATION_DETAILS_SETTINGS intent with this app's package, and any other code must not. tryAgain and closeScanner must set RESULT_OK with data "OpenScanner". goBack must still call onBackPressed. A null-result case must leave errorCode as the literal "null".